BillboardWebHolder still refers to the old billboard-specific web view and client types, BillboardWebView and BillboardWebViewClient. The rest of the billboard module now uses the shared AdWebView and AdWebViewClient. The holder should create, store and report the shared web view type, so its loaded callback hands consumers the same web view type they use elsewhere. That keeps the billboard module consistent, and it keeps it compiling after the web view rename.

Today the holder keeps a nullable BillboardWebView. Its onLoaded callback and the internal onLoadCallback are typed against BillboardWebView, and the builder exposes an onLoaded of that same type. When loading, it builds a BillboardWebView on the UI executor, attaches the JS bridge and installs a BillboardWebViewClient with the error and load callbacks. It then sets visibility and loads the URL. Other code already talks to AdWebView, for example WebBannerAd calling executeFunction and load on its web view. AdWebViewClient now takes plain function types, (Throwable) -> Unit and (AdWebView) -> Unit, so the holder's old types no longer line up.

The fix is a type swap. I change the field, both callback types and the builder's onLoaded to AdWebView, and construct AdWebView and AdWebViewClient in place of the billboard ones. I could keep a typealias for BillboardWebView, but it would only hide the split, so I rename throughout. The holder's onErrorCallback and onLoadCallback are already plain lambdas, so they fit AdWebViewClient's new constructor as is. The state machine, the IDLE to LOADED transition, the visibility mapping and the JS bridge registration stay as they are.

Every caller that assigns Builder.onLoaded has to accept AdWebView. WebBannerAd's WebViewLoadedHandler probably does, but it still needs a check. A test should confirm that a finished page moves the holder from IDLE to LOADED exactly once. It should also confirm that the AdWebView passed to onLoaded is the same instance stored in webView.